The confirm click on the new-order dialog assumes its callback is a specific order helper. It casts to that type and flips the helper's internal flag. Any other callback crashes with a ClassCastException. The dialog should just tell whoever opened it that the user confirmed, so other callers can reuse it.

Right now the click handler in the view binding reads `dialog.callback`, casts it to `NewOrderDialogHelper.Impl`, and reaches through `this$0` to set `newOrderDialogShowing` to false. Only after that does it post a `MediaEvent` with type 1. So the dialog knows the helper's private state, and any other callback type throws. I want the handler to read `dialog.listener` as a `CallbackDialog.Listener` and call `onConfirm()`. Resetting the flag then becomes the helper's job inside its own listener. That also lets me drop the `NewOrderDialogHelper` import. I am not widening the cast to something more general, because that would still tie the dialog to a helper's internals.

Other parts of the project still need a look. `ObmeLinNewOrderDialog` must expose a `listener` field, and `CallbackDialog` must declare `Listener` with `onConfirm`. The helper must reset its showing flag in its listener. The null case stays as it is: with no listener, neither the confirm nor the event fires. A test should check two things. With a listener set, a click calls `onConfirm` once and posts a type-1 `MediaEvent`. With no listener, neither happens.